The history test opens a past ride's detail by clicking its row, but it never checks how that row looks. If the ride's price and its time-and-distance text end up overlapping in the list row, nothing catches it. The test should fail when they are drawn on top of each other.

Right now the test in HistoryJobsTest waits until the history list's adapter holds two items, the month's header and the ride. It takes the view holder at position 1 from the laid-out list, clicks it, and then checks the detail activity's fee info. The row's contents are never looked at, so a layout where tvPrice and tvTimeAndDis collide would still pass. I want the test to assert that the two views lie apart, using the shared Shown.apart helper that the level test also uses for its name and discount labels. Keeping one helper means both screens judge "apart" the same way.

I keep the row's itemView in a local, assert on it, and then click it, so the flow into the detail activity stays as it is. The list has already gone through laidOut, which is probably what gives the views real bounds. So I call the helper once directly. The level test instead waits with idle first, because its text loads later.